The payment result screen depends on several short, unclear type and method names, such as a single-letter lazy helper, a bare function interface, a constructor-marker type and a one-letter subscribe call. None of them match the Kotlin runtime or RxJava APIs the rest of the project now uses, so the screen is hard to read and probably no longer builds alongside the neighbouring activities. The screen should use the standard Kotlin lazy and RxJava Single APIs directly, and its behaviour should stay the same: the loading dialog is created lazily, and coin-restore results are delivered on the main thread.

Today the constructor of PayResultAct builds its loading dialog delegate through `h_2.i`, passing a local initializer that extends `m` and implements `calberix.e.a.a_2`, and it stores the result in a field of type `g_2`. The companion's private-constructor bridge takes a parameter of type `g`. In the coin-restore branch, the Single from `iapProvider.isCoinRestored()` is consumed by calling `.b(...)` with the observer cast to `z`. I can't tell what those names mean from their spelling. They don't line up with the Kotlin and RxJava calls the other activities are moving to, which now use `map`, `flatMap`, `just` and `subscribe`.

The initializer has a `super(0)` arity call and an invoke that returns `createLoadingDialog()`. Together with the marker-style companion constructor, that shape is the standard Kotlin lambda and lazy pattern. So I'm mapping the names onto those types: `kotlin.Lazy` for the field, `LazyKt.lazy` with a `Function0` for the delegate, `kotlin.jvm.internal.Lambda` as the initializer's base class, and `DefaultConstructorMarker` for the companion bridge. For the Single, `subscribe(SingleObserver)` is the obvious counterpart, and the cast becomes `SingleObserver`. I'd rather keep the existing Kotlin-style structure than rewrite the delegate as a hand-written null-check getter. Keeping it matches the other files, and it avoids changing when the dialog gets built.

One caution: `LazyKt.lazy(Function0)` uses the synchronized mode. The old helper probably did the same, but I can't confirm it. The dialog is only touched on the main thread, so this shouldn't matter either way. The `calberix.e.b.l` import still appears to be used somewhere in the file, so I'll leave it in place, though it still deserves a look. Any other uses of `g`, `m` or `g_2` elsewhere in the file need checking so that nothing still refers to the dropped imports.

A test should check three things. Creating the activity must not call `createLoadingDialog` until the first access. The restore branch must subscribe, show the loading dialog first, and hide it again on both `onSuccess` and `onError`. The result reported through the activity result must still reflect the Boolean passed to `handleResult`.